Robolectric tests in the app's suite interfere with one another when they run together. Each test gets a fresh application, but the static event bus and the shared HTTP client outlive it. Screens from earlier tests keep receiving events and finishing requests. They then reload with their own stale sessions and answer "登录已经失效" (login expired) into the current test, which makes it fail in ways that depend on test order. Signing in at the start of a test should give a clean slate, free of earlier tests' leftover work.

Today the test-support sign-in helper asks the stub server for a token and sets up the user, and that is all. The RxBus singleton lives in a static field, and RetrofitManager holds one OkHttpClient for the whole JVM. Robolectric builds a new Application for every test, but neither of these statics is reset. So activities from a previous test stay subscribed to the bus, and their in-flight calls still come back. When they react, for example by reloading with a token from an older session, the server rejects them, and the "登录已经失效" handling fires inside the current test.

The easiest place to fix this is signIn, because nearly every test starts there. I don't want to reset on every sign-in, though. Some tests probably sign in more than once, or sign in after opening a screen, and resetting mid-test would drop that test's own subscribers. So I keep the last Application I saw and only reset when RuntimeEnvironment.getApplication() returns a different one. I call newTest() before stub.signIn, so the new session is never exposed to leftover work. The reset clears RxBus's static "instance" through ReflectionHelpers, so the next getInstance builds a fresh bus. It also cancels everything on the dispatcher of the Retrofit call factory, which I cast to OkHttpClient. That cast assumes RetrofitManager uses OkHttp as its call factory, which I still need to check. Cancelling makes pending callbacks arrive as failures instead of stale successes, and that is probably harmless.

Other tests that waited loosely on list contents, or on a start that could come from the wrong screen, need tighter waits once the leftover noise is gone. A test should pin down that two tests running back to back, each signing in with a different phone, never see the expired-login message.